When the student home opens, its first tab does not reliably load its content. The explicit first-page load runs before the pager has attached that page, so it does nothing or fails. The opening tab should fetch its data exactly once when the home appears.

At the end of setup, StudentHomeActivity calls loadData() on the fragment at binding.viewPagerHome.currentItem, inside a try/catch that logs failures. The pager attaches its pages on its first layout, and that layout happens after this code runs. So at this point the fragment from pagerAdapter.getItem is probably not added yet and has no view. The load then probably throws and gets logged, or does nothing useful, and the first tab's list stays empty.

My fix is to record currentItem now and post the load to the pager, so it runs after that first layout has attached the page. Capturing the index up front keeps the load on the page the pager opens on. HomeActivity and ParentHomeActivity have the same pattern and get the same deferral. A test should open each home type with a Batches first tab. It should check that the list fills with the served batches and that exactly one extra /api/v1/batches request is sent.